Text fields drawn with the Material decoration layout do not yet produce a node in the layout tree, so the field's modifier and the semantics its input node supplies are missing. The field should appear as a node carrying that modifier, so tests and accessibility can find it.

Right now `CharUtils` holds only `isSeparator`, and there is no entry point for the text field decoration layout. The other layout helpers in the project follow one pattern. The lazy list `render` emits `Layouts.node(composer, modifier, null)`, and the Surface and Card `onClick` variants wrap their content in `Layouts.clickable`. The decoration layout gets a very wide signature: state, measure policy, shape, the leading, trailing and center suppliers, the request sources, the level, the border flag, the overlay and the changed masks. The only parts that matter for the tree are the composer and the modifier.

I emit a plain `Layouts.node` with the modifier and no content, rather than `Layouts.clickable`. The field is not a button, and its own semantics already ride on the input node inside the modifier chain. Wrapping it as clickable would add a wrong button role. One tradeoff is that the leading, trailing, center and overlay suppliers are not rendered, so icons and labels do not appear as children. That is probably acceptable for now, but it should be written down in the comment. Callers of the decoration layout elsewhere still need a look, to make sure they route through this method. A test should check three things: one node is emitted with exactly the passed modifier, it has no children, and semantics from the input node in the modifier are visible on it.